The profile comment screen can't be opened by route path the way other feature screens can. It also still builds its "leave page" confirmation with parameter names that the shared CustomAlertDialog no longer accepts. It should be reachable by path and compile against the dialog's current API.

ProfileCommentActivity is only reachable by direct class reference. Screens across modules are being given ARouter paths so they can be navigated to without compile-time dependencies. The back-press confirmation passes hint, leftCallback and rightCallback to CustomAlertDialog. Other call sites are moving to a single vocabulary: leftText/rightText, content, and leftAction/rightAction. So this call has to follow or it probably won't compile. I'm mapping hint to content and the two callbacks to leftAction and rightAction. Behaviour stays the same: "KEEP EDITING" on the left does nothing, "LEAVE" on the right calls finish().

For the route I'll annotate the class with @Route(path = "/user/profileComment"). That keeps the "/user/..." prefix that ShareYourStoryActivity uses in the same module. I add the Route import. A test should check two things: that the path resolves to this activity, and that the dialog shows the title and content strings with the right button ordering and actions.